After a screenshot is saved as a JPEG into a MediaStore image row, the media scanner gets the row's content URI instead of a file path. Because of that, the new image may never be indexed. The scanner should receive the row's real file path, and the test should verify this.

Today the image-saving code in Query writes the JPEG through the content resolver's output stream. It then calls MediaScannerConnection.scanFile with uri.toString(). scanFile expects filesystem paths, so passing it a content URI is probably why scans do nothing. The fix is to query the row for MediaStore.Images.Media.DATA and pass that path to scanFile. The query can return null or an empty cursor, so I scan only when moveToFirst succeeds, and I close the cursor after that. I also move the stream into try-with-resources so it is closed even when compress throws. The scan still runs only after a successful write.

The EngineTest check currently asserts that the saved paths contain row.toString(). That matches the old behaviour, so it has to change. The test should query the row's DATA column itself. It should then assert that ShadowMediaScannerConnection's saved paths equal exactly that one path, which also rules out scanning the URI or scanning twice.